In getDMS_ZH_Url, the local variables that build the DMS Zhihu link have names that don't match what they hold: uuId, ecsn and dFlag. Rename them after the query parameters they fill, so the URL code reads clearly and is easier to maintain. The generated URL and md5Key must stay exactly the same.

Right now getDMS_ZH_Url reads the "loginName" preference into uuId, the "asc_code" preference into ecsn, and today's date in "yyyy-MM-dd" form into dFlag. It then appends them as username, asc_code and sysdate. The md5Key is hashed from the same three values joined with "&" plus the "&asc_bbs" suffix. None of the three names tells a reader what the value is. I'll rename them to userName, ascCode and sysdate to match the query keys. The same kind of cleanup is happening elsewhere, for example keyTail in the home fragment and mRemember in the login screen.

This is a pure rename. The append order, the separators, the hash input order and the catch block all stay untouched, so the output is unchanged. The one risk is mixing up the order inside the md5 concatenation. A test should build the URL from fixed preference values and a fixed date and compare the result byte-for-byte against what the current code produces.